When the cached trend list shrinks, the widget's saved position can point past the end of the new list. Redraw and Previous then index out of bounds and show nothing. Redraw should fall back to the first trend, and Previous should land on the last one.

In WidgetMain, Redraw reads "widget_position" from the default preferences and indexes listTrend with it directly. Previous decrements the position and only wraps when it drops below zero. Neither checks the upper bound, so a value saved against a longer list, such as 7 with three cached trends, probably throws after the try/catch around the file read or leaves the view stale. I will make Redraw use the first trend when the position is not in listTrend.indices, without saving anything, since that action never stores a position. In Previous I will replace the "< 0" test with a "not in indices" test, so an overrun lands on the last trend and is then saved as usual. While I'm editing those readers, I'll also wrap each FileReader in use so the cache file gets closed.

The test should seed position 7 against a shorter cached list. Redraw should show "Alpha". Previous from there should then show "Gamma" with the stored position equal to 2. That covers both the clamp and the save.